The observer callbacks in the favor list fragments use parameter names such as `s`, `str` and `num` that say nothing about what the value means. Readers have to trace each one back to its LiveData to understand the callback. The names should describe the value so the observers can be read on their own.

In the packet list fragment, the empty-tip observer's `onEmptyTip` takes a `String s`. It forwards that value to `PatchProxy.proxy` and then to `footerAdapter.setFinishText`. The value is the footer's finish text, so I'm renaming it `finishText`. I'm using the same name that the content list fragment's empty-tip observer will get, so the two read alike. The rename covers the `PatchProxy` argument array as well as the setter call. The proxy id 54456 and the early return stay as they are, so behaviour does not change.

I'm keeping the refactor to local parameter names and not adding helpers or restructuring the anonymous observers. That keeps the risk close to nothing. The matching `onChanged` override in this class probably needs the same rename for consistency, and I still need to check it. No new test is needed. At most, a quick check that the empty tip still reaches the footer.